The generated view-binding classes for our activities, the cancellation verify screen among them, call a small in-project helper package for view lookup and click listeners instead of the Butter Knife runtime they already build on through Unbinder. Worse, this class imports that helper from a package named "bind" while sibling bindings import it from "binding", so the classes disagree on where their helpers live. I want every binding to use Butter Knife's own lookup and click helpers, so they compile against a single consistent source and behave like standard Butter Knife bindings.

Right now CancellationVerifyActivity_ViewBinding imports ClickListener and ViewFinder from a package called bind. It uses ViewFinder.findViewAsType for verifyEdit and verifyTvPhone. For btn_sure and verify_tv_get it uses ViewFinder.findView followed by ViewFinder.castView, because those views are both fields and click targets. Each click target gets an anonymous ClickListener whose doClick forwards to target.onViewClicked. The other binding classes do the same thing through a package named binding. That mismatch between bind and binding is the real smell here. I still need to check whether a bind package exists at all. If it doesn't, this class probably doesn't compile.

I could rename the import to binding and keep the local helpers. But the class already implements butterknife.Unbinder, so the Butter Knife runtime is already a dependency. Its internal Utils and DebouncingOnClickListener provide exactly the calls these classes make: findRequiredViewAsType, findRequiredView, castView, and an abstract doClick(View). Moving to them removes a duplicated helper layer and makes the bindings standard. The existing anonymous classes already override doClick(View), so only the constructor type changes. The argument lists stay the same, including the description strings such as "field 'btnSure' and method 'onViewClicked'".

On edge cases, the library lookup is "required", so a missing id should fail with the supplied description. Whether ViewFinder.findView did the same needs a look, because if it tolerated nulls, behaviour changes on layouts without these ids. The library listener is probably debouncing, so rapid double taps on btn_sure or the get-code view would collapse into one call. That seems desirable for a confirm button and a code request, but it is a behaviour change worth noting. unbind() should keep working, since viewBtnSure and viewTvGet are still stored.

The same swap applies to BankCardNextActivity, UserPeiActivity, CancelAccountActivity and the remaining bindings. After that, the local helper packages can probably go, once I confirm nothing else uses them. A test should inflate the layout and bind it, then check that each field is non-null and of the expected type. It should also check that clicking each target reaches onViewClicked, and that binding a layout missing a required id raises an error naming the field.